Copying a Profile crashes with a NullPointerException when the source profile has no Name, no Address, or no telephone list, or when its Address has no address lines. Profiles from the server often leave these fields out, so the copy should handle them. A missing object should stay missing in the copy. A missing list should become an empty list.

The Profile copy constructor copies scalar fields. It then wraps origProfile.Name and origProfile.Address in new Name(...) and new Address(...) without checking for null. The Name and Address copy constructors probably read fields off their argument, so a null source throws. The constructor also iterates origProfile.Telephone directly, so a null list throws. The Address copy constructor does the same with origAddress.AddressLine. PersonalInformation already has the right pattern: a null check before copying.

I'll follow that pattern. Name and Address become null in the copy when they are null in the source. For the lists, the code already creates an empty ArrayList before the loop, so I only guard the loop. A null source list then becomes an empty list, not null. Callers iterating Telephone or AddressLine on a copy keep working either way. I'm not changing the other copy constructors here, although whether Telephone or AddressLine copying has similar gaps still needs a look. A test should copy a Profile with null Name, Address and Telephone and check that it doesn't throw. It should assert null Name and Address, an empty Telephone list, and an empty AddressLine list when copying an Address whose AddressLine is null.